Several job tests each carry their own copy of the same check that an open message box's first line shows text in the box text colour: read the dialog's rectangle, grab the screen, scan a strip of pixels for that colour. The march recall confirm test is one of them. The copies should be collapsed into one shared check so they cannot drift apart.

In MarchRecallConfirmJobTest, after the confirm opens, the test reads DrawHelper's private dlgRect through JobHarness.field and takes BasePaint.getScreen(). It then scans x from box[0]+10 up to box[0]+110, and y over one font height starting at box[1]+10, looking for colour 8321219. WoundedDismissConfirmJobTest has the same scan. RoleMessageShownJobTest has it too, but writes the colour as 0x7EF8C3, which is the same value. Three copies of this layout-sensitive logic means a change to the box's padding or colour has to be fixed in three places.

I'll turn the wounded-dismiss test's loop into a package-private static method, boxTextDrawn(), that returns the boolean. Each test keeps its own assertTrue and its own failure message. That keeps the per-test wording ("the confirm's question") while the scan exists once. Here the BufferedImage, BasePaint and DrawHelper imports become unused and can go. ArmyListPage and GameDialogUi stay because the tap and the actionMode assertion still use them. The test should still pin down that actionMode is 3 after the tap and that the question's text is actually drawn inside the box.